PgcItemView looks up its child views with raw numeric resource IDs. These are opaque and break silently if resource IDs are regenerated. The sibling item views are being moved to named R.id references. PgcItemView should do the same, so its view lookups are readable and stay valid.

In the constructor, PgcItemView sets 5dp padding and then calls findViewById with literal integers for the cover, top image, tag text, tag icon and video icon. Only the title already uses R.id.title. Those literals mean nothing to a reader, and they silently point at the wrong view or at nothing if IDs shift. I'm replacing each one with a named reference: R.id.cover and R.id.tag through the imported R, and com.alvevel.reading.R.id.top_img, tag_icon and play fully qualified. The qualified form is probably needed because the imported R does not expose those names, so that is worth confirming.

The other item views, AnimationTvItemView, DaltenixItemView and SocialItemView, get the same mapping, so the numbers stay consistent across files: 2131296862 is cover, 2131299430 is top_img, 2131299165 is tag, 2131299171 is tag_icon. The check that matters is that each name resolves to the same view the literal did. The cast types stay as they are, and the layout inflation is not touched by this change. A test should inflate the view and assert that coverImage, topImage, tagText, tagCover and the play icon are non-null and of the expected classes.